The avatar-loading code in the reply preview for contact cards calls the image library through short, meaningless method names such as `b`, `a`, `f`, `d`, `a_6` and `a_8`. A reader cannot tell which call picks the source, which sets the placeholder or which attaches the cache signature. The same pattern appears in other avatar code across the app. I want these calls to read as the library's ordinary named API, so the avatar logic can be reviewed and maintained. Placeholders, cache invalidation and target views should behave exactly as they do now.

`ReplyPreviewContact` loads contact avatars in three places. The first method builds a request in one of three ways, depending on the contact's path. If the path is empty, it loads the `ic_contact_placeholder_image` drawable. If the path points to an existing file, it loads that file with the same placeholder and a `MediaStoreSignature` built from `".jpg"` and the file's `lastModified()`. Otherwise it falls back to `contact.getAvatarUrl()` with the placeholder. It then pushes the request into the image view. The second method does the same for a plain image view. It uses `"jpg"` without the dot and the `ic_contact_placeholder_avatar` drawable on the URL path. The third place shows the placeholder image in `host.replyImagePreview` when the contact is still unknown, then calls `loadContact(fromJid)` to fetch it.

All of this is written as `Glide.b(...).a(...).f()` followed by loose statements like `request.d()`, `request.a_6(...)`, `request.a_8(...)` and `request.a(view)`. Nothing in those names says what they do, and `a` means different things depending on the receiver. From the arguments I can read them as entry with a context, load a source, request a bitmap, skip animation, set a placeholder, set a signature, and deliver into a view. Those are the library's `with`, `load`, `asBitmap`, `dontAnimate`, `placeholder`, `signature` and `into`. That mapping is what I apply.

I could fold the three branches into one fluent chain, or pull the shared avatar logic into a helper. `BasePreview` already has a near-copy of the first method. Both would change the structure of the code while I am only trying to make it readable. I keep the statement-per-call shape, the branch order and every argument as they are. That way each new line maps one-to-one onto the old one, and a reviewer can check it at a glance. Deduplicating with `BasePreview` can come later as its own step.

Some details must survive untouched. The signature extension stays `".jpg"` in the first method and `"jpg"` in the second. It is inconsistent, but changing it would change cache keys. Each site keeps its placeholder resource, image in some places and avatar in others. `dontAnimate` stays only where it is called today; the URL branch of the first method never calls it. The URL branches in both methods still chain `.a(contact.getAvatarUrl()).f()`. That spot keeps the short names, so I need to check whether those calls resolve and behave as intended.

The same renaming has to happen wherever these short names are used. That covers `BasePreview`'s avatar loading and its unknown-user fallback, `MucChatViewHolder` and `SingleChatViewHolder`, and `ContactListAdapter`. Some of those use the one-line `with(...).load(Integer.valueOf(...)).into(...)` form for placeholders. Other call sites probably exist too, and a project-wide search for `Glide.b(` should find them.

The first check is that the module compiles against the named API. Beyond that, a test should confirm the behaviour stays the same. An empty avatar path should show the placeholder image. An existing avatar file should load with a signature that changes when the file's `lastModified` changes, so a rewritten avatar at the same path is picked up. A missing file should fall through to the URL request with the placeholder set. An unknown sender should get the placeholder in the reply preview and trigger `loadContact`.